On the screen for choosing who receives a voice message, scrolling a long friends list shows the wrong people. Rows that come back into view keep the name, next-alarm line or picture of a friend from further up the list. Scrolling can also silently drop friends I had already ticked, so the message goes to fewer people than I selected. Every row should always show its own friend's name, alarm time and summary, and picture, or the default icon. Ticks should survive any amount of scrolling, because sending to the wrong people is worse than a cosmetic glitch.

In the receivers adapter's getView, the profile picture, the account name and the next-alarm line are all filled in only inside the branch that inflates a new row, when convertView is null. When the ListView hands back a recycled row, the else branch only retags the checkbox with the current list item. The row keeps the text and image of whichever friend it was first built for. That is why scrolled rows show other friends. The same inflate branch also calls mCheckedItemsTrue.clear(). Whenever scrolling needs a fresh row, every tick collected so far is wiped from that list, even though the checkboxes still look ticked after the stored selection is restored.

The fix I want is to bind the row on every call, after the inflate-or-reuse decision and before the holder's checkbox state is restored. The existing binding code stays as it is, just moved out of the inflate branch. I considered caching the CircleImageView and the two TextViews in ViewHolder next to the checkbox. That is tidier, but the findViewById lookups are cheap at this list size, and keeping the holder unchanged keeps the change small. The clear() call simply goes away. The code just below already says that restoring the stored selection triggers the listener, and that listener keeps mCheckedItemsTrue in step with the model, so nothing needs to reset it while rows are being built.

Binding on reuse means every field has to be overwritten, not only set when there is data. The next-alarm line is only written when the user has a next alarm with a non-null date string. So I first set it to an empty string, or a friend without an alarm would inherit the previous row's time. For the picture, setDefaultImageResId alone does not replace an image a recycled view has already loaded. In the no-photo branch I also call setImageUrl with null so the old friend's picture is dropped and the default shows. The photo check, the hour:minute split with only the minute zero-padded, and the choice between "time - summary" and the time alone when the summary is empty all keep their current behaviour.

Two small leaks in the same class are worth fixing while I'm here. The Cursor res used to fill the friends list is never closed, so I close it once the loop over it finishes and the adapter has been notified. In the background send, the HttpURLConnection is read for its response code and then left open, so I disconnect it right after getResponseCode. That call sits inside the try, so a request that throws still skips it. That is no worse than today.

Other parts of the project change alongside this, including the splash screen's offline path. They are separate from this adapter, and I will leave them to their own handling.

The test should create enough friends that the list has to recycle rows. Each friend gets a distinct account and a distinct next alarm, with minutes at two digits so no padding muddies the expected text. I would tick the first row, then scroll a fraction of a row at a time until the last position is visible. At every step, each visible child's first and second lines must match the friend at its position. At the end, the first friend must still be counted as ticked, which pins down that scrolling no longer empties mCheckedItemsTrue.